SignPasswordSettingsModel_Factory is typed against the unclear `f_2` and `g_2` types from the `xf` package. That makes its contract hard to read, and it no longer matches the Dagger types the other view-model factories are moving to. The factory should declare itself a Dagger `Factory<SignPasswordSettingsModel>` and hold its repository providers as Dagger providers. Its `create` overload that takes `javax.inject.Provider` should keep working. Callers should see the same behavior: a new model on each `get()`, with both repositories fetched each time.

Right now the factory implements `f_2` and keeps both `signPasswordRepositoryProvider` and `userRepositoryProvider` as `f_2`. The `create` overload that takes `javax.inject.Provider<SignPasswordRepository>` and `Provider<UserRepository>` wraps each one through `g_2.a(...)`, and a second `create` overload takes `f_2` directly. The names say nothing about what they are. Sibling factories such as LoginViewModel_Factory and SettingsViewModel_Factory are moving to `dagger.internal.Factory` and `dagger.internal.Provider` together with this one, so leaving this file on the old types would split the codebase.

I'll make the class implement `Factory<SignPasswordSettingsModel>` and type the fields, the constructor parameters and the second `create` overload as `dagger.internal.Provider`. I'll spell that type fully qualified because `javax.inject.Provider` is already imported, and the `javax` overload still needs it. The wrapping call becomes `Providers.asDaggerProvider(...)`. I'm not removing the `javax` overload, because callers that still hold `javax` providers need it. I'm also not adding generics to the `dagger.internal.Provider` fields. That matches the sibling files, and it means any casts inside `get()` probably stay as they are, though I still need to check that body.

Other files need the same treatment. The UserInfoViewModel and SystemMessageViewModel factories only import `Providers` but refer to `Factory` by its simple name, so that import still needs a look there. A test should build the factory through both `create` overloads and check three things: `get()` returns a new instance on each call, it fetches from both providers on each call, and the `javax` path hands its providers through correctly.